The text dua serializer no longer matches the text dua model it works on. It still reads the model's shared child-serializer array and its translations field under their old names, and the model does not expose them that way any more. So the serializer fails to build, and text duas cannot be loaded or written. Neighbouring content serializers have the same drift. The serializer should use the model's current member names. Its behaviour must stay the same: the same elements, the same required and optional rules, and the same handling of the "tr" translations map.

Today the serializer declares four elements: id, text_ar, source_ar and tr. It takes the serializer for slot 3 from `TextDua.childSerializers` in three places. In `deserialize` it decodes the tr map with that serializer and passes the earlier map as the old value. In `childSerializers()` it returns that serializer for slot 3. In `serialize` it indexes the array with 3. When writing, it reads the map from `textDua.translations`. The model probably now names the array `$childSerializers` and the field `tr`, so none of those references resolve. The same kind of drift appears in the other content serializers, such as `NawawiHadith` and `HisnChapter`.

I will point the serializer at the names the model exposes: `TextDua.$childSerializers` and `textDua.tr`. I will also update the comments that name the array so they stay accurate. Renaming the model members back is the other option the code suggests. I reject it because other serializers are being moved to the same `$childSerializers` convention, and the model should be the single source of truth. Renaming it back would put this file out of step with the rest. The JSON key stays "tr" either way, so the wire format is untouched.

Nothing in the logic should move. id and text_ar are still written unconditionally. source_ar is written as it is now. The translations map is skipped when `Intrinsics.areEqual` finds it equal to `EmptyMap.INSTANCE`, unless `x` returns true. Because that is Map equality, any empty map is skipped, not only the singleton. A repeated tr key still decodes on top of the map already read. All three uses must still take index 3 from the same array, so that encode and decode agree on one serializer.

Before I finish, I still need to check that nothing else in the module reads `TextDua.childSerializers` or `.translations`. A test should round-trip a text dua with a non-empty tr map and confirm it appears under "tr". It should check that an empty map is left out of the output, and that input with only the required fields decodes to an empty map. If it is easy to set up, it should also check how a repeated tr key merges with the earlier map.